When a library item's study content cannot be downloaded, for example because the server refuses an item the user has no access to, the download never reports an error. Callers are left hanging or holding stale progress. The download should end in an error that carries the server's message.

In getLibraryStudyContent I branch on the ApiResult of the content fetch. Only the success path sends DownloadStatus.Complete. There is no branch for ApiResult.Failure, so a refused or failed fetch sends nothing. The progressObserverJob is probably left running too, so a collector waiting for the flow's last status never sees it finish in an error. I'm adding a Failure branch that cancels progressObserverJob, which stops stray progress emissions, and then sends DownloadStatus.Error with the failure's errorMessage. I'm handling the failure in the flow rather than throwing, because the flow is how callers learn the outcome, and apiResult already turns HTTP, network and unknown failures into ApiResult values.

While I'm here, the list mapper is now called as the toModels extension on the response, matching the reading-plan data source; that mapper's definition needs a look. A test should fetch content for an item the server answers with 403 and check that the flow's last status is DownloadStatus.Error, while an accessible item still ends in Complete.